BaseLinkPostEntity leans on an unrelated image-loading library's size helper, `coil.size.j`, just to ask whether a list is empty. That helper's name is opaque and the dependency is accidental. The post entity should use the project's own collection utilities, with the same empty-list fallback behaviour.

Right now getAudios and getTumblrTags call j.C from coil.size to decide whether to return Collections.emptyList() or the stored field. The name j.C says nothing, and reaching into Coil's size package from a data entity ties the stream model to an image library for a trivial check. I want to swap in com.yahoo.doubleplay.common.util.CollectionUtils.isEmpty. I still need to confirm it treats null as empty, as j.C presumably does, because audios and tumblrTags are probably null when absent from the JSON. getAudios is annotated @NonNull, so that null handling matters. I'll also update the comment to name the new check and drop the coil import.

I'd rather use the shared utility than an inline `audios == null || audios.isEmpty()`, since that keeps the idiom consistent across entities. A quick test should pin down that both getters return an empty list for both null and empty input, and return the same instance when the list is non-empty.